The credit card cancel-reason presenter has fallen out of step with the APIs it uses: the way a cancel reason exposes its code and the named argument the card-action event factory takes have both changed, so it no longer builds. It needs to compile again without changing what the cancel flow sends to the next screen or to analytics.

Right now submitCancelReason reads the code by accessing whereReason.reasonCode as a property. It also passes the two analytics entries to CreditCardActionEventFactory.create under the named argument additionalDetails. Both of those APIs have moved. The reason type now exposes its code through getReasonCode(), and the factory parameter is now called additionalDetailsMap. So I only need to repoint these two call sites. I could add a compatibility property or overload instead, but that would leave two ways to do the same thing. Repointing keeps this presenter consistent with the other card presenters that are being updated in the same pass.

Behaviour must not move. The when on whatReason still sends an empty value for anything other than LOST or STOLEN. The map still always holds both keys, so the event carries exactly two entries. The same code still reaches CreditCardReplacementConfirmAddressScreen together with CreditCardAction.CANCEL. I'm leaving analytics.track alone here. Other presenters now call logEvent, so whether track stays valid on the analytics type still needs a look. A test should check that the tracked event has two entries and that the pushed screen gets the code taken from whereReason.